When an event participant tries to drop items, the stack is meant to go back into their inventory. If the inventory is full, whatever does not fit silently disappears. Participants should never lose items this way: anything that cannot be returned should drop normally.

Right now the HEAD injection on `drop(ItemStack, boolean, boolean)` sets a null return value and then hands the stack back through `method_7394` on the player's inventory. A null result means the drop creates no item entity. So when the inventory cannot take the whole stack, the remainder left in `itemStack` goes nowhere and is lost. The insert call shrinks the stack it is given, so after it runs `itemStack` holds exactly what did not fit. I can branch on `method_7960()`. If the stack is empty, everything was returned, so I set the null return, send the failure text and cancel, as before. If anything remains, I return without cancelling, and vanilla drops the leftover count as an ordinary item entity.

The failure message should only appear when nothing actually drops. The claim command has the same loss problem when rewards do not fit, so its leftovers also need to drop. Whether that drop path runs into this mixin for someone still counted as a participant probably needs a look. Tests should cover a full inventory, where the remainder spawns and no message is sent, and one with room, where the stack is fully returned and the method returns null.